After returning from request 1000 with RESULT_OK, the mark tab shows a fresh patient mark list, but the activity still holds its old mark list fragment. Anything in the activity that acts on the mark list then talks to a stale or detached fragment instead of the one on screen. The activity's reference should track the displayed fragment.

In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, the activity sets tabIndex to 3, shows the search layout, sets the search hint, and replaces mContainer with a brand-new PatientMarkListFragment. That instance is created inline and never assigned anywhere, so markListFragment keeps whatever it held before. That might be an instance that has just been replaced and detached, or null. Other code in the activity probably uses markListFragment for search or refresh on the mark tab. That code would then act on a fragment that is no longer visible.

The fix is to create the new fragment, store it in markListFragment, and hand that same object to replace(). The other option, reusing the existing markListFragment, would not match the intent here, because a fresh list after the result is wanted. The comment above the block also needs to describe the new behaviour. A test should check that after this result, markListFragment is the fragment currently attached to mContainer.